FontLoader refers to per-font results by a file-specific type name, FontFileInfo, when reducing provider results and when creating typefaces. Now that the font result type is being renamed across the codebase, this class should use the new name so it keeps compiling and stays consistent.

FontLoader takes the first element of fontLists, casts it to an array of per-font info records, and reads each record's resultCode. It reduces them to one code: 0 when every entry succeeded, otherwise the first nonzero code, with negative codes mapped to -3. A separate branch passes the same array to TypefaceCompatHelper.impl inside a trace section. Both places name the record type FontFileInfo, and that type is being renamed to FontInfo elsewhere, so these references no longer match.

I'm updating only the casts, the declared array types and the loop variable type. The reduction logic, the -3 mapping and the trace labels stay as they are. I still need to check that FontInfo exposes resultCode with the same meaning, and that whatever fills fontLists and the TypefaceFactory methods now use FontInfo arrays, because a mismatch there would only fail at runtime as a ClassCastException. A test should confirm that the result code comes out the same for an empty array, an all-success array, and arrays holding negative or positive failure codes.